Table border sets can only be referenced as a type nested inside TableStyle, which forces code in other packages, such as the style2 package, to import through TableStyle. Make the border set a standalone type in the style package, and keep the property dumper compiling and printing span properties.

Right now the property dumper imports TableStyle.TableBorderSet as a nested type and uses it while dumping table styles. I'm pulling the border set out into its own top-level type in the same style package, so any import written as TableStyle.TableBorderSet has to switch to the plain style.TableBorderSet path. That affects this dumper, the document-side class that exposes one border set of a table style by kind, and the style2 code, which will import the border set directly next to TableStyle. Other places that reference the nested form probably need the same fix, so I'll search the whole project for the old qualified name.

In the same file, the dumper reads the span block through sci.getSpanProperties(). That accessor is part of the related reshuffle, and the call becomes sci.getParagraphProps(). The name is unclear for data printed under the "-- span properties--" header, so I still need to check that it returns the type sp is declared as and the same data as before. The null check before printing stays as it is. A test should dump a character that has span properties and a table style with borders, and check that the span section and the border output still appear.